Changing the score of a mood entry does not reliably reach the server. A row created on this screen that is then re-scored can be pushed as a brand-new server object each time, leaving duplicates. When fetching the existing server copy fails, the new score is silently dropped. Each entry should map to exactly one server row that always receives the latest score and state, so the synced data stays consistent.

Right now `updateMoral` sets the score, builds a ParseObject from the moral, and branches on `moral.getObjectId()`. With an id, it fetches the server copy and sets score and state, but only when `e == null`. A failed fetch drops the change. Without an id, it calls `saveEventually()` with no callback, so the server id is never recorded. The next update therefore creates yet another row. This also happens for entries that were already saved once: the first save's callback writes the id into the local record, not into the `Moral` this row holds. So the adapter's object still reads null.

I'll fill a missing id from the local record via `selectWithUID(moral.getUuid())` before branching. That should find a local record matching the uuid, so I don't check for null. On a failed fetch, I'll build `ParseObject.createWithoutData("Moral", id)` and put score and state on it, so the update goes to that same row unfetched. For a genuinely new entry, I'll save with a `SaveCallback` that copies the object id into the moral and updates it through the DAO, as `saveMoral` does. The `parseObject` local must become final for that callback. Refetching by uuid on the server is an option, but the local record is the one that already holds the id.

A test should show that scoring a new entry twice leaves one server Moral row with the latest score. It should also show that a failed fetch still sends the score.